Version checks and window flags across the app's screens use bare magic numbers, such as an SDK level of 21 or a raw flag value of 0x4000000. These are hard to read and easy to get wrong. They should be expressed in terms a reader recognizes at a glance, with behaviour unchanged.

In onStatusBarSet, the activity compares Build.VERSION.SDK_INT against the literal 21. It then ORs 0x4000000 into the window's layout params flags before handing off to SystemBarTintManager. The comment explains the intent, but the code itself doesn't say which release 21 is or which flag that hex value selects. I want the framework's named constants instead: Build.VERSION_CODES.LOLLIPOP for the API level and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for the flag. The flag value should be the same 0x4000000, but I'll check it against the SDK to be sure.

This is a pure readability change. The >= comparison stays, so the branch is taken on exactly the same devices. The same cleanup applies to NewMeFragment's >= 21 check and MainActivity's < 18 check, which becomes JELLY_BEAN_MR2. There's no new behaviour to test. A quick run on a device at API 21 or above, and one below, should show the same status bar and header layout as before.